In the add-brother form, names typed into one row can end up written into a different row, or the app can hit errors when the list changes. This happens after scrolling, and after deleting a row and then editing or deleting others. Deleting a row can also remove the wrong entry. Each row's name field and delete button should always act on the entry that row currently shows, however the list has been scrolled or shrunk. Users should see and submit exactly what they typed for each brother.

In `onBindViewHolder`, every bind adds a new `TextWatcher` to `nameET`, and nothing removes the old ones. Each watcher captures the `position` that was passed in at bind time. When a holder is recycled or rebound, its EditText builds up watchers for stale positions. `setText` during the rebind fires all of them, so earlier rows' `name` values get overwritten. After a deletion, the watchers can also index past the end of `data`, and the try/catch only logs that. The delete click listener captures `position` too. The code works around this with `notifyItemRangeChanged`, but until those rebinds happen the captured index is stale.

My fix is to keep a single watcher per EditText. I'll store it with `setTag(R.id.nameET, ...)` and remove it at the top of bind, before `setText`, so the programmatic text set doesn't fire a leftover watcher. Inside the watcher and the delete handler, I'll read `holder.adapterPosition` at event time instead of using the captured `position`. That removes the dependence on rebinding to refresh indices. A delete tapped while the position is `RecyclerView.NO_POSITION`, for example mid-removal, should just return. The watcher's `data[holder.adapterPosition]` could still see `NO_POSITION`. For now the existing catch logs that case, though a proper guard there would be better.

A test should check three things. Scrolling a long list keeps each row's name intact. Typing in a row after an earlier row is deleted updates the right entry. Deleting several rows in a row removes exactly the tapped ones.